The CSV export routine in the contacts fragment is hard to read because its local names do not match what they hold. The builder that accumulates the entire CSV document is called contactIDs. The array holding up to three phone numbers and their labels is called appContactData, and the per-row data object is appContactData1. Anyone maintaining or extending the export has to decode these names first. I want the names to describe their contents, with the exported CSV text (header, title row and per-contact rows) staying byte-for-byte identical.

Right now createCsvData builds the export in a StringBuilder named contactIDs. It first writes a header row with four quoted fields, then a title row naming fourteen columns. Then it loops over every ID from getAllContactIDs on the contact adapter. For each contact it writes six quoted attribute fields passed through addDoubleQuoteJoin. It fills a six-slot string array with up to three phone number and label pairs, from rows whose contact type is 1, and a two-slot array with up to two emails, from rows whose type is 2. Then it writes those eight fields and ends the row with "\r\n". The logic is fine. The trouble is that the names point the wrong way: contactIDs suggests a list of IDs, not the CSV text, and it sits next to the loop variable contactId. The phone array is called appContactData, while the object built from each cursor row is appContactData1, so the array has the name that better fits the object. The row object has the awkward numeric suffix.

I'll rename the builder to csv, the phone array to appContactPhone, and the row object to contactData. appContactPhone pairs naturally with the existing appContactMail, so the two fixed-size buffers read as siblings. contactData describes a single AppContactData instance without clashing with the class name or the adapter variable appContactDataDBAdapter.

The code suggests other clean-ups I'm choosing not to do here. The repeated append(DQUOTE)...append(DQUOTE).append(",") pattern could become a helper that quotes and escapes a field. The header and title rows could be a string array joined in a loop. Either would shrink the method a lot, but either would also change structure, and a mistake in separators or line endings would silently change the file format. A pure rename keeps the output identical and is easy to review. A structural refactor can follow as its own step.

Every use has to move together. The builder is referenced in the header, the title row, the attribute lines, the phone and mail lines and the final toString. The phone array is referenced in its declaration, the two writes inside the type-1 branch and the six reads when the row is emitted. The row object is referenced in its construction, the getContactType call and the three getData1/getData2 calls. I need to be sure no old name survives. I also need the new names not to shadow anything, including a possible field called csv in the fragment, which still needs a look.

Behavioural edge cases don't change, because the conditions stay as they are. phoneIndex < 3 with type 1 fills slots phoneIndex*2 and phoneIndex*2 + 1. mailIndex < 2 with type 2 fills the mail slots. Extra phones or mails beyond those limits are still dropped, and contacts with no data rows still produce empty quoted fields from the "" defaults. The cursor is still closed after the loop, and escaping still goes through addDoubleQuoteJoin.

A test should pin down that the output string is unchanged. I'd seed the database with a contact whose fields contain double quotes, one with more than three phones and more than two emails, and one with no data rows. Then I'd assert that the full CSV text, including the header, title row, quoting, commas and "\r\n" line endings, matches the expected string exactly. That test would also protect a later structural refactor.